When someone signs in through a third-party account such as Weibo and links it to an existing card on the card-bind screen, they reach the main screen only half logged in. The older session is saved, but the app's own login state (user id, login flag, name) and the chat login are not set, so later screens treat them as logged out. This bind should leave them logged in exactly as a normal password login does. Separately, "添加就诊卡" in the card picker should open the current card-authentication flow, and the new card should then appear in the picker.

Today the success branch of ActCardBind's handler only calls UserSession.saveUser(data), shows "登录成功！" and opens MainActivity. A real login in ActLogin does more. Its private keepLogin sets the older user and flag through UserSession, and also sets the user id, login flag and name on getShareApplication(). ActLogin then logs in to chat. So a Weibo user who binds a card gets the first of these and nothing else. Chat and anything that reads the application's login state see no user.

I don't want to copy those lines into ActCardBind, because two copies will drift apart. Instead I'll make keepLogin static. It will take the ShareBaseActivity it works on, and its two callers in ActLogin will pass ActLogin.this. ActCardBind can then call ActLogin.keepLogin with itself. For chat, I'll call ImLoginHelper.login with the card's ylzh, imid and impwd, the same three values a normal login uses. I'll pass null as the last argument because the bind screen moves straight on to MainActivity and has nothing to run after chat connects. I still need to check that this matches what ActLogin's own chat step sends.

The existing test for this path cheats. It builds an Intent with "token" and "method" = 2 by hand and types the phone number as the card number. I'll make it follow the real route instead. ActLogin.submitLogin("weibo-77", 3) plays the Weibo account id that no card holds yet. ActCardBind is then opened from whatever StartApp.started() returns, and the test types the patient number "P0033". A wrong password must still fail before the right one succeeds. After that the test should pin down third2, landing on MainActivity, and UserSession.isLoggedIn(). It should also check that the application reports isLogin, the user id "u13900000033" and the name "小三". A chat check elsewhere fits with this: in the consult test, the first message in the chat list should come from this user's id.

The card picker has a related fault. ValvoBexDialog's add-card row starts ActCardBind, which is the third-party bind-and-login screen and not a way to add a card. I'll point it at BindCardAuthenticationActivity and keep the same fragment-or-activity startActivityForResult and request code. A test should open the picker from ActMeCenter's tv_complain and confirm the last child reads "添加就诊卡". It should then drive the authentication steps: name and card, pick an identity, then the SMS code. Finally it hands the result back to the centre and checks that the picker lists "小红  P2002" first. That needs NewUserCardsTest.next to be public, since the new test lives in another package.

Two more behaviours belong under test while I'm here. First, ActInfo's password change should work after a login made on the app's own screen. It should store the new password and finish the screen. Second, the push test should show that one user never receives another user's message. I'll seed an earlier account with its own propel tied to its patient number. Then I'll log in the second user and, after the poll, wait a little longer. That way a late third notification would still be caught, and I can assert exactly two.

Since keepLogin becomes package-visible and static, I need to make sure nothing else in ActLogin relied on the instance form. I also need to check that both callers still behave the same, because only the receiver of getShareApplication() and the context passed to its setters change.